The store list row holder still calls helpers that the rest of the store code is moving away from. When a paid or free app is bought successfully, the other screens need to learn about it the same way every other purchase path reports it, so they can refresh their state. The row should also load its rounded icon and show its loading state through the shared base image loader and the current button API. Purchase behaviour and the purchased state must stay as they are.

Today, when a row's data has an icon, the view holder loads it with the utils ImageLoader.load, passing the context, URL, poster view and a radius of 2. On a free purchase (payAmount == 0) it calls buy.showProgress(). In onSuccess it sets the button to status 5, the same purchased state bindData uses for pay == 1, and then calls StoreDataLoader.onAppPurchased with the context and the item's detail id. The other files moving with this are probably moving purchase notification, image loading and the button's progress API, so this holder ends up pointing at helpers that are on their way out.

My plan is to keep every behaviour the same and only switch what each call goes through. For the purchase I will use PurchaseBroadcast.sendBroadcast, so anything listening hears about it through the same channel the other purchase flows use. It takes the id as a string, so I convert with String.valueOf(item.getDetail_id()). I still need to check that receivers parse it back to the same id, and that they handle an item with no detail id without failing. The icon goes through base ImageLoader.loadRoundedCornerImage. Its argument order is different: the view comes before the URL. The radius of 2 stays. The progress call becomes buy.startLoading() on SignUpButton.

A test should check three things. A successful purchase sets status 5 and sends exactly one broadcast carrying the item's detail id as text. A free click starts the loading state. A missing icon still skips the image load. I also need to confirm the StoreDataLoader import is no longer used anywhere in this file.